The lock-screen service tests check vibration too weakly. The no-feedback test only asks whether the vibrator is running at the moment of the check, so a short vibration that already ended goes unnoticed. In the loop over styles 1 to 6, vibrator state carries over from one style to the next, so each style is not judged on its own. Nothing checks that the settings icon in the pulled-down panel sits below the panel's date. The tests should catch each of these, and a few spots need short comments on what they check.

The style loop test runs all nine lock styles. From style 5 on it stores a picture, so the wallpaper width changes from 360 to 30. It checks the battery icon (3001) and the Wi-Fi icon and ends with assertFalse on the shadow vibrator's isVibrating(). That only shows that no vibration is running at the moment of the check. A vibrate call that already ran out, or one the shadow does not model as ongoing, would still pass. The test means "nothing vibrated", so I want to assert that the recorded duration, getMilliseconds(), is 0. That fails whenever any vibrate call happened during the run. The tone-generator check beside it already works this way, through getPlayedTones() being empty.

The second test loops over styles 1 to 6 with one service. ShadowVibrator keeps its recorded state until something clears it, so whatever style 2 records could still be present while style 3 is checked. Calling ShadowVibrator.reset() at the top of each iteration, before the style is stored and the view updated, gives each style a fresh state. The failure message already carries the style name, so a failure points at the right style. To use reset() I have to import ShadowVibrator.

In the panel test, dragging from 20% to 80% of the height shows view 2003. I want to pin down layout as well: the settings icon (2002) should start at or below the bottom of the date view tvDateTop (2001). I use >= rather than a strict inequality because touching edges is fine. Whether the layout already keeps this order, or needs a change in the panel's layout, is something I still need to check. If the icon overlaps the date today, this test will expose it.

I also add two short comments: one on why the wallpaper width changes at style 5, and one noting that 3001 and 3003 are BaseLock's battery and Wi-Fi icons. The numeric ids say little when read on their own.